The channel Koin module no longer builds the premiere and partner page repositories, because those repositories' constructor parameters now have different names. The wiring should match those constructors again, so the channel pages resolve and the dependency graph compiles.

In defineChannelModule I create the PremiereChannelPageRepositoryImpl and the PartnerPageRepositoryImpl with named arguments: apiService, pageTransformer and buildPlatform. Those repository constructors now appear to use api and platform, the same vocabulary other modules are moving to. Examples are NewCollectionRepositoryImpl and RegionRepositoryImpl, which now take api and platform. That means apiService and buildPlatform no longer match, and the named calls fail. I will rename the two arguments in each call to api and platform. pageTransformer keeps its name, and the values passed stay the same: the Retrofit proxy services, the JsonPageTransformer from get, and getPlatform().

I could switch to positional arguments so later renames would not matter. I keep named arguments because several parameters sit next to each other and a silent mix-up would be worse than a compile error. I still need to check each constructor's real parameter names, since the partner section module uses jsonPageTransformer rather than pageTransformer. A test should start Koin with this module and resolve both repositories, the way the categories tab test resolves its view model.